Social login providers are modelled twice, as two separate enums in the account package whose Gigya names sit under different property names. Callers such as the account screen's link-account dialog must pick one, and the two can drift apart. We want a single provider type tied to Gigya, used everywhere, plus the account screen moved onto the reworked Theme defaults.

AccountFragment implements AccountHost and its showDialog takes an app.account.SocialProvider2, storing socialProvider.name() under SOCIAL_PROVIDER_ARG for SocialLinkAccountFragment. I am adding one enum in com.sollevia.gigya whose code property holds Gigya's provider name, so the login call and ConflictingAccountInfo's lookup of login providers by name both read the same field. In Java I cannot alias an import, so here I switch the type outright. In Kotlin files I keep the SocialProvider2 name as an import alias to limit churn. The AccountHost declaration and SocialLinkAccountFragment, which probably reads the stored name back with valueOf, have to move to the same type. Constant names and declaration order should stay GOOGLE, FACEBOOK, APPLE, because the login reads the ordinal.

Theme is being reworked at the same time. On tablets, onDestroyView restores the window background that onCreateView replaced, using Theme.defaultBackgroundColor. I plan to use Theme.DEFAULT_C2_COLOR instead, but I still need to check that it matches what onCreateView expects to restore. Tests should round-trip each provider through the dialog arguments and check that code lookup drops unknown names.